This file still calls the old UI helpers: the bottom-sheet helper under BottomSheets, the small-button helper under ButtonsKt, the premium button color accessor with its grad1/grad2 fields, and the lowercase onboarding delayed-visibility helper with its old parameter names. The shared components have moved to the app.ui.tables bottom sheet and button APIs and to the renamed onboarding helper. The refund, billing-recovery, billing-issue, gradient-switch and onboarding-reveal composables should use the current components so the module builds again. Each screen must look and behave exactly as before, with the same strings, colors, delays and dismiss handling.

This file wraps several small UI pieces. It has three bottom sheets: refund success, refund error and billing recovery. It also has a billing-issue banner with a small button, a gradient switch drawn from the premium button colors, and a reveal on the onboarding paywall close that also clears the first-time-app flag. All of them go through helpers whose names and signatures have since changed elsewhere. BottomSheets.showCustomBottomSheet took title, message and positiveButton. ButtonsKt.smallPrimaryButton was the small button. AppButtonDefaults.premiumColors() exposed grad1 and grad2. OnboardingCommon.delayedAnimatedVisibility took delay and animationDurationMs.

The shared sheet is now the CustomBottomSheet composable in app.ui.tables. Other call sites already use it with subtitle, primaryAction, header, onShown and onDismiss. I'll call it directly with title, subtitle for the old message and primaryAction for the old positiveButton pair, and keep onDismiss as it is. The comments say the positive button and a dismiss gesture both end in onDismiss, and the pair still passes { onDismiss() }, so that single exit path holds. I'll also import SmallPrimaryButton and AppButtonDefaults from app.ui.tables and replace the ButtonsKt call with the same text and onClick.

For the switch, the premium colors now come from AppButtonDefaults.premiumButton() and are named startGradient and endGradient. The old gradient listed grad2 before grad1. I'm assuming grad1 maps to startGradient and grad2 to endGradient, so the brush becomes listOf(endGradient, startGradient). That keeps the colors in their old order, because simply swapping in the new names by position would risk flipping the gradient. I should confirm that mapping against the premium button definition, since a mismatch would only show up visually. The track size and thumb offset animation stays untouched.

The onboarding helper is now DelayedAnimatedVisibility, with parameters delayMillis and animationDuration. I'll pass the existing delayMillis and animationDurationMs values through under those names, along with modifier and content. The LaunchedEffect that calls SettingsManager.setFirstTimeApp(false) stays unchanged. One choice I'm deliberately not making is a local adapter that keeps the old BottomSheets or ButtonsKt names alive. That would hide the migration, while the other files are moving straight to the new names.

Beyond this file, every remaining caller of the old helpers probably needs the same move, and I still need to check for leftovers once things build. The test that matters is mostly compilation. After that, a UI check should confirm two things: each sheet shows the expected title, subtitle and button label, and both tapping the button and swiping the sheet away call onDismiss exactly once per action. A screenshot of the switch in the checked state would pin down the gradient direction.